When a user searches for a new keyword, the old results stay on screen until the new page arrives. The new results can then be taken as more of the old ones. The grid should empty at once when the search is cleared, so the new load starts from an empty list.

Right now clear() cancels the running load, forgets the pages, and calls postValue on the LiveData with an empty PagedList. postValue only queues the value for the main thread. If a new load delivers its first page before that queued value is dispatched, the empty list may never be seen. LiveData keeps only the latest pending posted value, so an observer can get the new page as if it extended the old list. Code that reads the value just after clear(), such as the test after search(), would also still see the old results.

When clear() runs on the main thread, I'll call setValue so the empty list is delivered right away. I check this by comparing Looper.myLooper() with Looper.getMainLooper(). Off the main thread setValue would throw, so postValue stays as the fallback there. That keeps the background-thread case no worse than today. I'm not marshalling everything to the main thread, because clear() is synchronized and should stay synchronous for callers.

The test should pin down three things: after a first search has loaded results, a second search empties the results right away, and then settles to only the new keyword's results.